This fragment, the 高情商综合 book list, is written against method and view names that match nothing we can read or build against. Library calls look like OkHttpUtils.k().h(...).a(...).d().e(...), refreshLayout.G(), EventBus.f().t(this), CollectionUtils.r(...) and TitleUtils.b(...). The view binding uses item1Image, item2Image, vipLayout and inflateAttached, which probably do not match the layout. The fragment should use the libraries' real, named APIs and the binding's real fields. Its behaviour must not change: the list still loads, refreshing still ends, playback still works, and the VIP UI still toggles. The same cleanup is going through the sibling fragments.

Right now the fragment does a lot through calls whose names say nothing. The list load builds a POST with k(), h(url), a(key, value) and d(), runs it with e(callback), and calls G() on the RefreshLayout on both the error path and the success path. The empty check on the response goes through CollectionUtils.r. Listener setup uses g0 and y on the refresh layout. EventBus is registered with f().t(this) and unregistered with f().y(this). The adapter's row binding calls holder.v, holder.h and holder.e. The paywall click calls ActivityUtils.l, the delayed VIP recheck calls RxJavaUtils.f, and logging calls LogUtils.o. None of these one-letter names says what it does. Whether they even resolve against the libraries the project depends on is unclear.

The view binding has the same issue. The code uses binding.item1Image, binding.item2Image and binding.vipLayout, and it inflates with FragmentBookQingShangBinding.inflateAttached. A generated binding class has a static inflate(inflater, container, attachToParent). Its field names come from the layout ids, which are probably item1, item2 and vipUi. So these references likely fail to compile against the real binding.

I plan to write every call against the named public API each library already offers. That means post/url/addParams/build/execute for OkHttpUtils, finishRefresh, setOnRefreshListener and autoRefresh for the refresh layout, and getDefault().register and unregister for EventBus. It also means isEmpty, startActivity, delay, LogUtils.e, addTitleBarDynamic, and text, findViewById and click on the RecyclerViewHolder. On the binding side I will use item1, item2, vipUi and inflate. I could add local wrapper methods or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase, and every sibling fragment would need the same shim. Calling the real API directly is clearer and matches what the other fragments in this cleanup are getting.

This has to be a pure rename with no change in behaviour. In trueVip the uid parameter is added before the URL. The builder should accept that order, so I will keep it rather than reorder the chain. Both refresh callbacks must still end with finishRefresh so the spinner never hangs, including when the request errors out. The check for a non-empty list must still be negated, so that only a non-empty response sets clickId and thisIndex to the first item. The pause and play icons must still land on the same view, the one now called item1, in all four places that set them. The bundle lookup for bookCategoryId, the 1000 sentinel in goPlayData, the register in initViews and the unregister in onDestroyView all stay as they are.

BookFragment, AboutFragment and XPageWebViewFragment use the same short-name style and need the same rewrite. Among them, BookFragment also renames contentText to zitext and indicator to easyIndicator1, and XPageWebViewFragment moves to AgentWeb.with and the other named builder calls. Other fragments probably need it as well, and each needs its binding names checked against its layout.

For verification, the main thing is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should show three things. First, a pull-to-refresh ends the refresh both when the list request fails and when it succeeds. Second, a non-empty response highlights and selects the first row. Third, tapping a row as a non-VIP user opens PayActivity. It should also confirm that showVipUi and hideVipUi toggle the VIP view, and that leaving the screen pauses playback and unregisters from EventBus, so a later String event does not reach a dead fragment.